The custom map screen creates a new Baidu GeoCoder every time the map stops moving and every time an address search is run, and it never releases any of them, not even when the activity is destroyed. This leaks native search resources and listeners. Separately, when converting the picked point's coordinates throws, the click handler still goes on and submits whatever is in the coordinate array. The screen should reuse a single geocoder, release it on exit, and stop the click if conversion fails.

Right now getAddressName and searchAddressLoc each assign a fresh GeoCoder.newInstance() to the geoCoder field and re-register geoCoderResultListener. getAddressName runs after each finished camera move, so a panning user piles up instances. onDestroy releases mSuggestionSearch and bmpView but does nothing for geoCoder. I'm going to create the geocoder lazily, only when the field is null, and register the listener once at that point, so both methods share one instance. In onDestroy I'll call geoCoder.destroy() behind a null check, because the user may leave before either method has run. I prefer this to creating the geocoder eagerly in onCreate, since it keeps the two call sites unchanged and covers whichever of them runs first. I'm assuming the object is not destroyed anywhere else while the activity is alive, but I still need to check that.

In the click handler the bd09_To_Gcj02 call sits in a try/catch that only prints the stack trace. Execution then falls through and puts data[0] and data[1] into the map as if they were valid. If the conversion throws, I'll return early. The handler is instrumented with SensorsDataAutoTrackHelper.trackViewOnClick(view), so I'll call it before that return to keep click tracking consistent. Tests should check three things: repeated camera moves reuse the same geocoder, destroying the activity without ever geocoding does not crash, and a conversion failure means no latitude/longitude is submitted.